The frame-loading code still logs through the old app.log.Logger class. Logging is moving to Logger2, and these call sites need to switch so the frame module writes its debug and error output through the same facility as the rest of the app.

Right now FrameLoader imports app.log.Logger and calls Logger.debug when loadFrames gets an empty filePath. Nothing else goes wrong; the need is only that logging is switching to app.log.Logger2. FrameDecodeTask, FrameExtractor and CacheKeys use Logger the same way, so I'm moving all of them together and not leaving the module split across two loggers. I could also keep the old import next to the new one during the transition. But each file here only uses debug and error, so a straight swap is simpler, as long as Logger2 offers the same static debug(tag, message) and error(tag, message) signatures. I still need to check that.

Behaviour stays the same. loadFrames still only logs on an empty path and then builds the FrameDecodeTask with scaleToFit true either way. Other classes that still import the old Logger need a search. A compile check covers the refactor. A test could still pin that loadFrames with an empty path logs once and does not throw.